The splash screen has two behaviour problems and still uses helpers that the rest of the app no longer relies on. If the device is offline and the user taps Close on the retry/close dialog, the app still moves on to the next screen when the splash countdown ends. The receiver for time, time zone and date changes is tied to the splash screen, so once the splash closes, widgets and the pinned notification bar stop refreshing when the clock or day changes. Closing from the dialog should really close, and time-change updates should keep working for the rest of the app's life.

Right now `onCreate` builds an `IntentFilter` for `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED` and calls `registerReceiver` on the activity itself. Then it starts a `SplashCountDownTimer` without keeping a reference to it. `onResume` checks connectivity through `DialogUtils.isNetworkAvailable`. When the device is offline it builds the retry/close dialog with the `app.compat` `AlertDialogBuilder`, and the Close button is a `SplashClickListener` with index 1. That listener probably finishes the activity, but nothing stops the timer. When the timer finishes it goes on to the next screen anyway. Because I can't cancel an anonymous timer, I need to keep it in a field and cancel it in `onDestroy` before calling `super`. The field is always assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. On a configuration change the old timer is cancelled and the recreated activity starts a fresh one, which is fine.

The receiver registered on the activity only lives as long as the splash. When the activity is destroyed, Android reports the receiver as leaked and drops it. After that, `TimeChangeReceiver` no longer asks the five widgets to redraw or moves `AddEventService`'s pinned bar to today. I could unregister it in `onDestroy`, but that gives the same result: updates stop once the splash is gone. Registering it on `getApplicationContext()` keeps it working for the life of the process, which is the point of the receiver. I'll add a comment explaining why.

The rest follows the project's move to androidx. `CompatActivity` becomes `AppCompatActivity`. The `app.compat` dialog classes become `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. `DialogUtils` now lives in `app.network`, and its check is called `isOnline`. For the theme lookup, `DateFormats.themes` becomes `themeStyles` and `AppUtils.getPrefInt` becomes `getInt`, matching what `BaseActivity` already uses. `SplashClickListener` still has to compile against the androidx `networkDialog` type, so I need to check it.

For tests, I want two checks. First, with the device offline, pressing Close on the dialog must never launch the next screen, even after the countdown would have run out. Second, after the splash has finished, a time, time zone or date change broadcast must still make the widgets redraw and update the pinned bar.